On the news list screen, when a refresh or a load-more request comes back with a non-success status or fails outright, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop in every outcome so the user can retry or keep scrolling.

In NewsListActivity the request callback handles three outcomes. On status 1 it fills the adapter and bumps page, and I should check there that the success path already closes the refresh or load-more state. The other status branch and onError only decide whether to show the error state, and only when listCateAdapter has no data; neither tells smartRefreshLayout the operation is over. So after a failed pull or load-more the header or footer stays in its loading state and blocks further gestures.

The simplest fix is to call finishRefresh and finishLoadMore on smartRefreshLayout at the top of both failure paths. I call both rather than tracking which action started the request, since finishing one that isn't active should be harmless; that's worth confirming against the library. The existing error-state rule stays as is: items already shown remain visible. A test should drive both a non-1 status and a network error, with an empty list and with a populated one, and check that the spinner stops each time.